The score list's paging misbehaves. After a pull-to-refresh, the old rows stay on screen until the new page arrives. Load-more keeps requesting pages beyond the last one, and the "no more data" footer appears a step late. When a page request fails, the next attempt skips that page entirely. Paging should stop cleanly at the last page and retry the failed page.

Right now, refresh clears `scores` but never tells the adapter, so the RecyclerView keeps showing stale rows. Worse, it is holding an out-of-date count against an empty backing list. The load-more listener always increments `pageIndex` and calls `loadScores()`. Only after that does it check `hasMore`, and the response that would set `hasMore` to false is asynchronous. So `setNoMoreData(true)` runs one scroll late, and one extra request goes out past the last page. In the error callback the incremented `pageIndex` is left as it is, so a retry fetches the page after the one that failed.

I'll notify the adapter right after the clear. The `hasMore` guard moves to the top of the load-more listener, where it finishes the load-more and returns. I also set no-more-data from the success callback when a page comes back with fewer than 20 items, using a safe call on `refresh_layout` because the view may be gone by then. On error I decrement `pageIndex`, but only when it is above 1, so a failed first load stays on page 1. Tests should cover four cases: a short page immediately shows the footer, no request goes out once `hasMore` is false, a failed page N is retried as N, and a refresh empties the list right away.